The contractor screen's view model still imports the assembler, assembler implementation, sticker-with-title type, response parser and `concat` helper from their older packages. Other window view models are being moved onto the shared types in the `app.*` packages. This screen should use the same shared types so the window module stays consistent and keeps building as the old locations go away.

Right now the contractor view model takes `UseCaseAssemblerImpl` from `assembler`, `UseCaseAssembler` and `StickerWithTitle` from `idpoint.domain_usecase.common`, `ResponseParser` from `parsers`, and `concat` from `support`. The sibling view models (elbero, galnorel, decryption, signature, transport certificate, external) are being pointed at `app.callbacks2.AuthenticationKind`, `app.document2.EmptyMarker` and `app.document2.StickerWithTitle`. If this file keeps the old paths, it diverges from them and probably stops compiling once those packages are retired. So I repoint its imports the same way. I also move `ResponseParser` to `app.callbacks3` and `concat` to `app.hash.StringUtils`.

I import with `as` aliases and keep the local names `UseCaseAssemblerImpl` and `UseCaseAssembler`. That way the class body does not change, and the imports match the other screens. Renaming every use would make the edit bigger for no gain. One thing still needs a look. In other screens the assembler's property was renamed from `infrastructureManagers` or `infrastructure` to `managers`. I need to check whether this file reads such a member after its cast. `support.paramsOf` stays where it is. The key check is that the module compiles and that the contractor screen still builds its use cases from the assembler it is given.